The leaderboard submission in SignIOActivity reuses a generic integer `i` to hold decrypted scores, which reads like a loop index and hides its purpose. This matches a wider cleanup of vague local names across the game's activities. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now the leaderboard block decrypts the stored "mVolumeMinus" value with ach.extDecryptToInt. It submits that to the completed_level leaderboard only when the result is at least zero. It then reuses the same local for "mVolumePlus" and the overall_score leaderboard. The variable is named `i`, so a reader has to trace the code to see it holds a score. I'll rename it to `score` and keep the single reused local rather than splitting it into two variables, since the two submissions are parallel and one clear name covers both. Sibling activities are getting the same kind of rename, such as lifeState and numOfStars.

This is purely a rename. The same keys, the same "nothing" default, the same `>=0` guards and the same leaderboard IDs stay unchanged. I should check that no other `score` local or field in that method scope would clash or be shadowed. No new test is needed beyond confirming the build compiles and that scores still submit under the same conditions.